Two things go wrong on pages shown in a view. When a page is shorter or narrower than the view, the root background stops at the page's laid-out size and the rest of the view is left unpainted, although the root background should fill the whole canvas. And a drag selection that starts or ends outside any text selects nothing, when it should reach to the first or last text on the page.

Paint calls `topBox.paintBackground` with a rectangle of 0, 0, `getWidth()`, `getHeight()`, which is the layout's own size. When the view is taller than the content, the clip reaches past that rectangle and the strip below the page keeps whatever was there before. The root background acts as the canvas, so I grow the painted rectangle to the larger of the layout size and the far edge of the clip bounds. I keep the layout size as the lower bound so nothing shrinks. I take the clip from `g.getClipBounds()` once and reuse it. That assumes a clip is always set on this path, which I should probably confirm.

In the selection code, `sn` is set only in the branch that probably handles a press on a text box. Otherwise it stays unset. The end side gets an offset only if `en` is already a `DTextNode`. I want an end that is not on text to fall back to text in the document. When the start misses text, I use `findTextNode_r` on the document element searching forward, so `sn` becomes the first text node. When the end misses text, I search backward to the last text node, and `ec_offset` becomes that node's length. If there is no text node at all, `en` stays null, as before. A test should drag from empty space below a short page and check that a selection results, and should check that the area below the content shows the body background colour.